Every Robolectric test class that needs the fake CMS currently starts it in a @Before method and stops it in an @After method, with the same few lines copied into each class. The cleanup is easy to get wrong in new tests. The server lifecycle should be declared once per test class and managed by JUnit itself, so that starting and stopping happen the same way everywhere.

Right now LearningListFragmentTest keeps a CmsServer field and assigns it in setUp through TestSupport.startCms(). In the same setUp it starts the app and opens the lists fragment, and a separate tearDown calls cms.stop(). InfoPagesTest, FileUtilsTest, HistoryTest, WorkersTest, SettingFragmentTest, NetworkStateBroadCastTest and the learning-list activity tests all carry the same pair of methods. Some of them contain nothing else in setUp, so the methods exist only for the server. I'm replacing this with a JUnit rule, TestSupport.CmsRule, held in a public final field annotated @Rule. A rule wraps each test, so the server starts before any @Before method and stops after the test even when it fails.

The ordering matters in this class. setUp still calls startApp and openLists, and those probably need the CMS to be running already. Rules run before @Before, so keeping setUp for the app while dropping the start call should hold. Where a class is left without a setUp, the @Before and @After imports go away. The CmsServer imports go away everywhere. The CmsRule itself still has to be written in TestSupport and should stop the server in a finally. The tests that already exist are the check that the rule works.